The port dialog on the settings screen is built from a class called Torrent2. That name says nothing about what the dialog does, which is to ask for the incoming port number. Rename it to reflect its purpose so the settings code reads clearly and is easier to maintain.

In showPortDialog, SettingActivity creates a Torrent2, fills it with the current text of portText, and attaches a PortEnteredListener. The class is a TextInputDialog subclass, and its doc comment already calls it a dialog that asks for the incoming port on a number keyboard. The name is unclear and hides that role, so anyone reading the settings screen has to open the class to learn what it is.

I'm renaming the class, and its constructor with it, to PortInputDialog. I'm not touching behaviour: the constructor still passes null and an empty string to super, and setValue and setListener are called exactly as before. In this file the work is only the import, the local variable's type and the constructor call. Other places that refer to Torrent2 by name, such as layouts, proguard rules or other callers, probably exist and I still need to search for them. This needs no new test beyond confirming the project compiles and the port dialog still opens with the current port filled in.